The test helpers for writing raw frames and background frames take a directory and a file name. Callers already hold a full file, for example from frameFile, so they split it into parent and name only to have it joined again. The helpers should take the target file directly so tests read simply.

Today frame and background in TestSupport take a directory and a name, build a File from them, and pass it to the private write with the right header size and byte order. Frames use a 64-byte header and little-endian order. The background uses no header and big-endian order. The analysis test has a File from frameFile and has to call getParentFile() and getName() on it just to satisfy the signature. Inside TestSupport, the loop that fills a data directory bypasses frame entirely and calls write with 64 and LITTLE_ENDIAN itself. That copies the frame format in a second place. I'll change both helpers to take a single File.

With that done, the data loop can call frame(frameFile(...), ...), so the frame format is defined in one spot. The callers in the analysis test also need updating: the frame call passes frameFile directly, and the background call wraps the directory and "background.raw" in new File. Other callers probably exist in other tests and still need a look, since the old three-argument form will no longer compile. No behaviour changes. The written bytes, header size and order stay the same, so the existing tests are the check. Any test that reads these frames back should still pass without edits.